When a native ad finishes loading after the user has already moved to another screen, the ad is dropped without being bound and is never destroyed. It keeps holding its resources. Such stale ads should be released so they do not leak.

In the loaded callback, I attach a paid-event listener and then check whether nativeAdManager.screenCode still equals the screen code this load was started for. On a match I register the asset views, bind the ad and stop the shimmer. On a mismatch nothing happens, and the comment says so outright: the ad is left unbound and not destroyed here. That NativeAd object is probably referenced nowhere else after the callback returns, so nothing will ever call destroy on it and its native resources leak.

The simplest fix is an else branch on that same screenCode check that calls nativeAd.destroy(). That keeps the cleanup right next to the decision to discard the ad. Putting it somewhere else, such as in the manager, would mean holding on to an ad that nobody uses. The comment needs to say the ad is destroyed. A test should pin down that a mismatched screen code leads to exactly one destroy call and no binding, and that a matching code never triggers destroy.